On the mock/debug entry screen, tapping the save buttons for the app upgrade check interval or the APK delete interval crashes the app when the matching text field is empty. Each field is shown empty when no value is set, so this is easy to hit. Tapping save on an empty field should do nothing rather than crash.

Both click handlers pass the EditText text straight to Long.parseLong and then call AppUpgradeService.getInstance().setCheckIntervalTime. Each field is filled with an empty string when the stored value is -1, so a tap right after opening the screen hands "" to parseLong, which throws and takes down the activity. The existing comment already notes this: unlike the AppSwitch fields, there is no null fallback here. The simplest fix is a TextUtils.isEmpty check around each call, so an empty field is a no-op and the stored value stays as it is. I prefer that to catching NumberFormatException, because an empty field means "nothing entered", not bad input, and the check reads plainly. Once the guard is in, the old comment no longer applies and goes away.

The guard covers only the empty case. Text that is only whitespace or not a number would still make parseLong throw. The field's input type probably limits entry to digits, but that still needs a look. Separately, the delete-interval button also calls setCheckIntervalTime, which looks worth checking on its own, apart from this crash. A test should tap each button with an empty field and confirm there is no crash and no setter call, then tap with a valid number and confirm the value is passed through.